The tests for creating a lecture room check the title and the room type, but nothing checks the password option. A creator can tap "点击设置密码", type a password and confirm it. No test shows that the password appears on the create screen, or that other people who later join the room by its code are asked for it. A regression here would let anyone with the room code walk into a room the creator meant to keep private. I want a test that follows the password from the moment it is set to the moment another user tries to enter.

The creation test class drives the flow with helpers: openCreateScreen, tap, next. It picks "语音课堂", goes to the next step and taps "立即创建". It then reads the server state to see whether a lectureRooms entry exists for creator u2. The existing case covers the empty-title toast "请设置课堂标题". The password row opens a dialog, and no test touches it. I want a test that crosses roles: u2 creates the room with a password, then a different signed-in user enters by code and must land on the password screen, not straight in.

The test goes through the real UI, not by seeding a password into the server state. The point is that the value typed into the dialog's pwd_edit_text, confirmed with "确定", reaches the created room and is honoured on entry. After confirming, I check that "2468" is visible on the create screen. I read the generated title from create.setTitleView's forward text, so I can find the room by name in server state and read its "code". Creation finishes the activity and starts the next screen, probably the room itself. I wait for isFinishing, then open and finish that next activity so it does not leak into the second half. SignedInUser.signIn then switches to the default user, who the comment calls 张明. I am assuming that user is not the creator u2; that still needs a look. I start EnterCodeActivity directly with an Intent and type the code into enter_code_tv.

Two edge points matter. Looking the code up goes over the network, so I wait until the next activity has been started before following it, up to 10 seconds. The first hop is probably an info page with its own "进入课堂" button, not the password screen, so I tap that too. What the test pins down is that the activity after the info page is EnterPasswordActivity. It does not test submitting a right or wrong password; that can come later. New imports are needed for Dialog, Intent, EditText and the two enter activities.